The route-planning contract describes its parameters poorly. The route-point call takes a "speed", but what it really needs is the remaining range still available. The distance lookup takes vague start and bom values. Callers should be able to see from the signatures what to pass.

Model and Presenter both declare getRoutePoints(DrivePath, int speed). The value actually passed is the surplus, meaning the distance or range left, so I rename the parameter to surplus in both places. getLatLngByDis currently takes (path, dis, start, bom), and the names start and bom do not say what they index. The lookup needs to find a point a given distance along the path, starting from a particular step and a lat/lng index inside that step. So the signature becomes (path, stepindex, latlngIndex, dis), with the distance moved to the end.

This is an interface change, so every Model implementation and every caller of getLatLngByDis has to be updated to the new argument order. Otherwise the int values would be swapped silently without any compile error, because all three parameters are ints. The getRoutePoints rename does not change its type or position, so its callers keep working. The Presenter still has no getLatLngByDis. A test should pin down that getLatLngByDis with a known step, point index and distance returns the expected CalRouteEntity.